The update dialog in `Tools.NewVisionDialog` takes a boolean named `isforcecheck`, but it really means "the user may dismiss this dialog": when true, the close icon shows and back/outside taps work. The name suggests the opposite. Callers and maintainers can easily pass the wrong value and turn a forced update into an optional one. Please give the parameter a name that matches what it does.

Right now `NewVisionDialog` uses `isforcecheck` for three things. When it is true, the `colse` close icon is visible. It is also passed to `setCancelable` and `setCanceledOnTouchOutside`. So true means the dialog is dismissable, which is the reverse of what a "force" flag implies. Anyone reading a call site would guess that true means a mandatory update.

I could flip the meaning so the name fits. That would mean inverting the value at every caller, and any missed call site would silently swap forced and optional updates. Renaming to `cancelable` keeps the behaviour exactly as it is and makes the name honest. Because Java binds arguments by position, no caller has to change. Still, callers that compute the argument from a variable with "force" in its name deserve a look to check they pass the intended sense. There is no behaviour to test beyond what already exists. A check that true shows the close icon and allows cancel, and false hides it and blocks cancel, would pin down the meaning.